The home screen and the promoted-apps screen both show a native banner slot. Each one repeats the same code: find the loading text, the Google placeholder and the Facebook banner container, then check whether ads are enabled and which network to use. Each also has its own copy of the Google fallback. The two copies can drift apart, and any new screen with a banner would need a third copy. I want the shared base screen to own the banner slot and the decision about which banner loads. The visible behaviour on both screens must stay exactly the same.

Today BaseActivity has a general loadGoogleBanner(adContainer, otherViews...) method. It inflates a Google native ad into the container and, when the ad loads, hides the other views. When the ad fails to load, it shows the container and the other views again. MainActivity and AppListActivity each declare their own loadingView, placeholder and bannerContainer fields and look them up by the same three ids. Each then runs the same branching: with ads off, hide the loading text; with the Facebook banner chosen, create a NativeBannerAd with that screen's listener; otherwise call a local loadFallback that passes the three views to loadGoogleBanner. The only part that differs between the screens is which Facebook listener class gets attached.

The duplication exists because the slot's views live on each activity rather than on the base class. So I'm moving the three fields up into BaseActivity. Any subclass code that reads loadingView, placeholder or bannerContainer still compiles, because the names and types are unchanged. That includes the banner listeners, which probably call back into the activity. The test that reads home.placeholder and home.loadingView also keeps working. With the fields on the base class, the varargs helper no longer earns its keep. I'm replacing it with a no-argument loadFallback on BaseActivity that uses the fields directly. This keeps the method name the listeners probably already call on failure, so they need no change. I still need to check the Facebook listeners to confirm they call loadFallback on the activity.

For the decision itself I'm adding initBanner. It looks up the three views and then handles the two cases the base class can fully handle. With ads off, it hides the loading text and returns false. With Facebook not chosen, it starts the Google fallback and returns false. It returns true only when the caller should start the Facebook banner. I considered passing a listener factory into the base class so that BaseActivity would create the NativeBannerAd too. But each listener takes the concrete activity type, and a boolean keeps the call sites down to three short lines. That seemed the smaller step.

There are edge cases to keep. When ads are disabled, the placeholder and container are left as the layout defines them, and only the loading text is hidden; that matches the old code. In the fallback, a successful load hides the loading text and the Facebook container and then shows the placeholder. A failed load shows all three views, which is what the old varargs calls did with placeholder, loadingView and bannerContainer. initBanner calls findViewById with fixed ids, so it must only be called after setContentView, on screens whose layout has those ids. Otherwise the fields are null. Both callers already call setContentView first. The server picker's own banner code is out of scope and keeps its current setup.

Other changes follow from this. Both subclasses drop their field declarations, their loadFallback copies, and the now-unused imports: View and TextView in AppListActivity, FrameLayout and NativeAdLayout in both. BaseActivity gains the NativeAdLayout import. The class comment should now mention the banner slot.

For tests, I want one that starts MainActivity with useFacebookNativeBanner false and a filled Google load. It should assert that the placeholder shows the ad's headline, body and call to action, and that the loading text is gone. That pins down both the Google branch of initBanner and the field wiring through the base class. A smoke check that the home screen still navigates, back to the exit screen and the settings button to SettingActivity, also guards against the refactor breaking onCreate.